The subscription screen's SKU callback reads Play billing `SkuDetails` through short single-letter accessors (`d()`, `a()`, `e()`, `c()`, `b()`). Nobody can tell which field is the SKU, the price or the currency, so a wrong pairing is easy to miss. It should read the named fields so the plan-matching and price code is clear and checkable.

Today `SkuDetailsCallback` loops over the SVOD plans and the returned `skuDetailsList`. It matches a plan when `d()` equals `svodPlan.getPlanId()`. From `a()` it takes a price, strips whitespace and commas, and takes a subscription period from `e()`. It then passes `c()` and `b()` into a `PaymentLocalBean`. From how each value is used, `d()` is the SKU id, `a()` the formatted price, `e()` the subscription period, `c()` the currency code and `b()` the price in micros. But nothing in the names says so, and why they are named this way is unclear.

I am swapping them for `getSku()`, `getPrice()`, `getSubscriptionPeriod()`, `getPriceCurrencyCode()` and `getPriceAmountMicros()`. That keeps the same argument order into `PaymentLocalBean`. Behaviour should not change: matching by plan id, the comma and whitespace stripping, and keying the map by SVOD plan id all stay. `SubscriptionActivity` probably uses the same letter accessors for the savings banner, where `b()` and `c()` feed `convertMicrosToAmount`, so those need the same renaming. The callers of the renamed `PurchaseInfoViewModel` and `ApiService` methods also need checking. A test should open the screen for a subscribed user and check the plan rows and the savings percentage in the banner. That confirms micros and currency still reach the bean in the right slots.